For the biquadratic y = a·x⁴ + b·x² + c, some graph-property answers are wrong. The "passes through quadrant I" and "passes through quadrant IV" predicates give the wrong result for some coefficient sets. "Exactly one positive root" also fires when the discriminant is clearly non-zero. Students checking their graphs get misleading verdicts, so these predicates need to match the real curve.

Point_I returns true if a>0, or if a<0 and either c>0 or there are two distinct same-sign values of t = x² where the curve crosses zero. Between those crossings the curve is positive. That inner clause uses a*b>0, but with a*c>0 the two t-roots are positive only when their sum −b/a is positive, which means a*b<0. With a*b>0 both t-roots are negative, so no real x gives those crossings, and the clause credits quadrant I wrongly. Point_IV is the mirror case (a>0, dipping below zero between positive t-roots), so it has the same error and needs the same sign flip. The outer a>0 / a<0 and c tests are right and stay as they are.

One_posit_roots tests |b²−4ac| < 0.001. That is loose enough to call near-double roots a single root. I'm tightening it to 0.00001, which matches the tolerance used in the neighbouring pattern classes. Tests should pin, for example, a<0, c<0, b>0 with a positive discriminant as being in quadrant I, and a<0, c<0, b<0 as not. The mirror cases should be pinned for Point_IV. A discriminant of about 0.0005 should no longer count as one root. Point_II and Point_III have the same clause shape and probably deserve a look as well.